The project's adapters and activities carry a lot of lint noise: redundant local aliases, pointless `+ ""` and `toString()` calls on values that are already strings, explicit array wrapping for varargs, unnecessary casts, and locals and imports that are never used. In the video list adapter, the bind method copies the holder into a second final variable only so the image callbacks can reach it. I want this dead weight gone so warnings mean something again and the code is easier to read. Thumbnails, layout, click handling and previews must behave exactly as they do now.

In `onBindViewHolder` of `VideoAdapter`, the incoming `holder` is copied into a local `finalViewHolder`. Every later use goes through that copy: the corner radius on `textRow`, the progress bar, the Glide listener callbacks, the `into` target, and the layout params and click listener on `ivplay` and `relvid`. The copy exists only because the anonymous Glide `RequestListener` needs a final variable to capture. It points to the same object as `holder`, so it adds nothing.

The cleaner fix is to mark the parameter `final` and use `holder` everywhere. I prefer this to keeping the alias. Parameters can be `final`, and this keeps one name for one object. Behaviour does not change. Both callbacks already capture the same instance, so the existing pattern stays as it is: on success the drawable is set by hand and the progress bar is hidden, and on failure the background is made transparent. Both callbacks still return true. The same reasoning covers the click listener on `relvid`, which still captures the bind-time `position`.

The thumbnail URL is built with `file.replace(OnlineVideoActivity.id + "", ...)`. The `+ ""` only turns the value into a string. If `id` is already a `String`, and it must at least be a `CharSequence` for the plain call to compile, then dropping it is equivalent in the normal case. One edge case needs a look. If `id` were ever null, `null + ""` gives the text "null" and the replace quietly does nothing. The plain call would instead throw. I should check that `id` is always set before this adapter binds. Every occurrence of the id text is still rewritten to add "/thumbs", and ".mp4" still becomes ".webp".

The same cleanup runs through other files. `ConfirmationActivity` passes the resource string straight to the varargs `execute` and drops `toString()` on `params[0]`. `ThemeAdapter` and `BGAdapter` drop `toString()` on asset paths. `BGAdapter` also loses its unused `row` view and the `convertView` check that only filled it. `DEV_ST_Preview` drops unused `alv` and `isColor` locals. In `forUI` it also drops local `width`/`height`, so the `height` it still uses must come from elsewhere in the class, probably a field, and I need to confirm that. `DEV_ST_PreviewSet` loses unused layout params, a `shake` animation, the imports that only those used, an unused `Headers` import, and redundant float casts on `setX`/`setY`. The remaining `sharedPreferences` reads that discard their result are left alone.

Because this is meant to change nothing at runtime, a test should pin down current behaviour. For a sample path containing the id, the thumbnail URL should match today's output. After a successful load the drawable should land on the bound holder's `textRow` with `progThumb` gone, and after a failure `progThumb` should stay visible. A build with no new warnings, plus a quick scroll through the video, theme and background lists, should confirm nothing moved.